Tapping a reaction in a reactions list, or the replies entry for an answer, currently does nothing. The navigator's showReaction and openRepliesView are stubs that return Unit, because the paged answers viewer for reactions and replies was not part of the build. Those screens now exist, so these taps should open the selected reaction, or the replies to that answer, in the paged viewer. Until they do, users can see reactions and replies but cannot open them.

In MainNavigator, showReaction(parentAnswerId, answerId) and openRepliesView(questionId, answerId) both evaluate to Unit. The comment above them says the reaction and reply viewers (ReactionsViewFragment, RepliesFragment) are out of the build, so the list items have nowhere to go. The neighbouring methods, openParentAnswer and showCreateReaction, already route through openFragment with a newInstance factory. Now that the viewer fragments are coming into the build, I should follow that same pattern and stop returning Unit.

The plan is that showReaction opens ReactionsViewFragment.newInstance(parentAnswerId, answerId) and openRepliesView opens RepliesFragment.newInstance(questionId, answerId). Both need imports from the reaction.view and replies.view packages. showCreateReaction passes currentBackStackTag() to its capture fragment. A viewer is just pushed onto the stack, so I won't pass a tag unless the factories ask for one, which I still need to check. The comment should then list only the media question's view as unavailable. For these fragments to inject, they also need @ContributesAndroidInjector bindings in MainActivityFragmentBuildersModule. The shared base classes also have to compile for them: BaseAnswerFragment now takes a view model type and supplies default hooks, and AnswerReactionsFragment matches on answer.id.

Edge case: the viewer falls back to index 0 when startWithAnswerId doesn't match any loaded answer. So a stale answerId should still open the first answer rather than crash. A test should check that tapping a reaction pushes ReactionsViewFragment with both ids in its arguments, and that the replies entry pushes RepliesFragment with the question and answer ids. It should also check that the viewer starts on the tapped answer.